The multimedia IM controller interface can send text and image messages, but it cannot send voice messages. Chat screens need to send a recorded audio clip, with its length, to a recipient and get back the message uuid. Callers should be able to pass an optional send-result callback, as they can for images.

Today IMultimediaIMController offers paired send methods such as sendImageMessage(File, IMUserInfoEntity, MultimediaSendMessageCallBack), each returning the uuid of the sent message. There is no entry point for audio, so a recorded clip has nowhere to go. I'll follow that same pattern and add two overloads: one taking the recording path as a String, a duration in milliseconds and the recipient's IMUserInfoEntity, and a second that also takes a MultimediaSendMessageCallBack. Matching the image API keeps callers consistent. I'm passing the path as a String rather than a File because the recorder probably hands back a path. I'm also passing duration explicitly, since the message needs it and reading it back from the file would be extra work.

Every class that implements this interface now has to implement both methods. I still need to find those implementations. The docs should state that duration is in milliseconds so callers don't pass seconds. Tests should check that the returned uuid matches the stored message, that the duration survives unchanged, and that the callback version reports success or failure.